Several test classes each open the settings sheet the same way. They find the toolbar, pick its first ImageButton child and click it, then ask MainScreen for the dialog view. SettingsTest has a private helper for this, and BackupTest and MainScreenTest repeat the same lines inline, each importing Toolbar and ImageButton. If the toolbar's menu icon or layout changes, every copy has to be fixed. I want one shared way for any test to open settings and get the sheet's view, so the tests read clearly and stay in step with the UI.

Right now SettingsTest has a private openSettings(). It looks up the Toolbar by com.pritato.icb.R.id.toolbar on main.activity, walks its children by index, clicks the first one that is an ImageButton, and returns main.dialogView(). BackupTest does the same three steps inline before clicking backup_settings. MainScreenTest clicks the icon, calls main.idle(), and then checks that the nav controller's current destination is R.id.settings. These are three copies of the same UI poke, and each file carries its own Toolbar and ImageButton imports just for it.

MainScreen is already the shared test harness that all three use. It owns the activity, the navHost, idle(), idleUntil() and dialogView(), so opening settings belongs there. I'll move the helper into MainScreen as a public openSettings() that returns a View. It does the toolbar lookup, clicks the first ImageButton, and returns dialogView(). Because MainScreen lives in com.pritato.icb, it can refer to R.id.toolbar directly, without the fully qualified prefix that SettingsTest needs. The ImageButton and Toolbar imports move into MainScreen along with it.

I could instead keep a helper in each file, or write an extension function in some shared test util. The extension option would spread harness knowledge outside the class that already knows how to find dialogs. Keeping the logic next to dialogView() keeps the "how do I reach a sheet" logic in one place.

One behavioural point needs care in MainScreenTest. Today it calls idle() and then checks the destination. After the move it will call openSettings(), which runs dialogView(). dialogView() idles until some DialogFragment under the nav host has a view, and that is a stricter wait than a bare idle(). The destination assertion should therefore still hold, and the test will also implicitly require that the sheet actually shows up. That seems desirable. Elsewhere, the test that uses a wrong password calls openSettings() twice with a popBackStack() in between. The shared version behaves the same as the old private one, because it still returns the last dialog fragment that has a view.

Beyond the new method in MainScreen, I need to replace every call site in SettingsTest with main.openSettings(). That covers startedAfterClicking, the user-name test, accountDialogShowsTheAccount, cellularSwitchStoresItsState, the logout test, and rescanWithoutANetworkIsRefused. I also need to delete the private helper and drop the now-unused ImageButton and Toolbar imports there. In BackupTest and MainScreenTest I collapse the inline blocks to a single call and drop the same imports in each.

No new test is needed, since this is a test-side refactor. The existing tests are the check. The SettingsTest cases should still reach each row, BackupTest's rescan flow should still find rescanBt, and MainScreenTest should still land on R.id.settings. If any of these break, that would point to a difference between the shared helper and the inline copies it replaces.